The interstitial ad code in the app.ads packages is hard to read. The AppodealManager dependency is named `activity`, which makes `activity.activity` look odd. References are fully qualified even though the classes share a package, and the listener interface has stray semicolons. I want these cleaned up without any change in behaviour.

ShowInterstitialAction takes an AppodealManager but stores it as `activity`, so showing the ad reads `Appodeal.show(activity.activity, ...)`. That is confusing because one name is the manager and the other is its Activity. FailureCallbackAction uses the same misleading parameter name. I'll rename both to `manager`. ShowInterstitialAction also builds its listener as `app.ads.ui.AppodealInterstitialListener`. AppodealInterstitialListener refers back to `app.ads.ui.ShowInterstitialAction`. Both classes probably sit in app.ads.ui, so the short names resolve. The explicit `public` on `callbackRef` is redundant in Kotlin. The semicolons after `onSuccess()` and `onFailure()` in AdResultListener are noise.

This is purely cosmetic. The flow stays the same: callbacks are installed first, then the loaded check, then the show. In the loaded branch `state.finished` and `state.cancelled` are still set. `callbackRef` stays publicly readable, so its callers are unaffected. Constructor parameters are renamed, so I still need to check for call sites that pass them by named arguments. Existing tests should keep passing unchanged. There is nothing new to pin down.